The main canvas class is called MainCanvas. That name hides what it is: the game's MIDP GameCanvas subclass. Readers of the rendering, HUD and timing code have to look it up to know what they are dealing with. Please rename the class after what it is and update every place that refers to it, including LevelLogic's score-panel digit animation. Behaviour must not change.

In LevelLogic's tick, the score digit animation reads MainCanvas.getSpriteHeight(428) three times: once to get the roll step (a tenth of the sprite height), and twice to test whether a digit's delay has reached a step boundary and to pick its next frame. The class itself extends javax.microedition.lcdui.game.GameCanvas through an import. If I give it that same simple name, the import clashes with the class name. So the superclass has to be written fully qualified and the import dropped. The other choice is a new distinct name, but the point is that the class reads as what it is.

This is only a rename. The static members keep the same names and meanings: getSpriteHeight, screenWidth, screenHeight, fixedWidth, fixedHeight, sprites, drawImage, shown, pendingShow, needsClear and overlayVisible. Every caller has to switch over in the same change, or the build fails. That includes TextPanelState, the renderers, ByteCodec and RadialMenu. After that I should search for any leftover uses of the old name, and any code that looks the class up reflectively, such as a MIDlet entry. No new test is needed. The existing behaviour, such as digit frames still advancing on multiples of the step, should stay the same once it compiles.